The calculator presenter has fallen out of step with the classes it works with. The active-input callbacks, the input view, the input panel controller and the plain-text exporter now use different method names, so the presenter no longer builds against them. The hand-off into the unit converter is also broken: the presenter stores the current expression in a static field that the converter no longer reads, so opening the converter never pre-fills the user's input. The presenter should work against the current APIs, and the unit converter should open with whatever the user had typed.

The presenter reaches through getInputController().getPresenter() to an ActivityCallbacks instance and calls refreshDisplay, getInputCell, getResultData, hasPendingResult, setResultType and setNodes on it. It also calls inputView.getDisplayView(), inputView.hasUnsavedInput(), inputController.hasUnsavedInput(), inputController.setView(view) and PlainTextExporter.exportPlainText. The neighbouring code has moved on. ComputePresenter now talks to its view through onResult, onClear, refresh, getEditor and setCursorEnable, and DisplayFragment and BasicListener have been moved to new names as well. The presenter is the piece still using the old vocabulary, so each of these call sites needs to move to its current counterpart.

The mapping is one-to-one, and the logic around each call stays as it is. refreshDisplay becomes onRefresh. getInputCell becomes getExpression. getResultData becomes getLastResult. hasPendingResult becomes isEvalResultState. setResultType becomes setDisplayState, which still takes ResultType.NORMAL. setNodes becomes insertItems, which still takes the normalized MathNode array. The display used for a ParserException now comes from inputView.getEditor(), and setResults and refresh on it are unchanged. Copying to the clipboard now calls PlainTextExporter.convert. The null checks, the clear-then-reset-cursor-to-0 sequence when an evaluated result is showing, and the order of onClear and then setDisplayState all stay as they are. I am not restructuring anything, because the goal is only to line up with the renamed API.

The unit converter is the one place where behaviour is actually wrong, not just failing to build. The presenter writes the copied input into UnitConverterActivity.pendingExpression. UnitConverterActivity now seeds its initial value from SelectUnitConverterCategoryActivity.pendingInput, which an EXTRA_INITIAL_VALUE that parses can override. So I write to SelectUnitConverterCategoryActivity.pendingInput instead, and I still open UnitConverterActivity as before. The empty-input case keeps its current behaviour: the static field is left holding whatever it had. The comment there needs to name the new field.

Two of the replacements need a closer look before I trust them. hasUnsavedInput now asks inputController.handleBack() and then falls back to inputView.isReadOnly(). Those names do not obviously match "has unsaved input", and handleBack may have side effects. I will check both implementations to confirm they answer the same question the old methods did. onViewAttached now passes view.getId() to clickViewById instead of handing over the View itself. That means the controller can only work from the id. Whatever it did with the view object before, it now has to resolve from the id, so I need to confirm that clickViewById covers every view that reaches this callback.

Beyond this file, every implementation of ActivityCallbacks, the input view and the input controller must already expose the new names. The import for SelectUnitConverterCategoryActivity has to be added, and the existing UnitConverterActivity import stays because openActivity still uses it. Other places that still write to the old pendingExpression field probably need the same redirect.

A test should cover the following. Opening the converter with a non-empty input leaves a copy of that input, not the same instance, in SelectUnitConverterCategoryActivity.pendingInput. With empty input, any earlier value is left alone. Inserting a cell while an evaluated result is showing and the input is not empty clears the input, puts the cursor at 0 and sets the display state to NORMAL before the nodes go in. A ParserException passes its nodes to the editor's setResults. hasUnsavedInput returns the controller's answer when that is true and the input view's answer otherwise.